Our loaders and listeners pass results around through small shared holder objects, but the holder's single field is read and written under different names: `task` in the native MAX load callback, `a` in the banner listeners, `element` in others. A slot that holds a loaded-ad DTO or a callback is called "task", which misleads. I want one clear, descriptive name for that slot everywhere, so the callback code reads the same in every ad network path and is easier to maintain. Behaviour should not change.

In `NativeMaxLoadAction`, the on-loaded path builds a new `BaseLoadedAdsDto` for the ad unit id, wrapping a `NativeMaxAd` made from `maxNativeLoader` and the `maxAd`. It stores that in `bannerRetryTask.task`. It then reads `this.holder.task` three times: once to call `setLoaded(true)`, and twice to build the debug log of the loaded flag and whether a `NativeMaxAd` is attached. Later it reads `loadedHolder.task`, checks it is not null, and appends it to `requestTracker.getLoadedAds()` inside a try that catches `Throwable`. Nothing here is a task. The slot just carries an object, and the name sends readers looking for scheduling logic that isn't there.

I'm renaming the holder's field to one neutral, descriptive name rather than adding getter and setter methods. Every call site already uses direct field access, and keeping that form makes the rename purely mechanical, with no new indirection. Because the field lives on the shared holder type, every reader and writer must move in the same change or the build breaks. That includes the GAM, AdMob and collapsible banner listeners, `NativeAdListener` and `NativeAdViewLoader`, and probably other files I still need to search for. I'm leaving the odd local names like `bannerRetryTask` alone for now. Whether `bannerRetryTask`, `holder` and `loadedHolder` refer to the same object is unclear and needs a look, but the rename does not depend on it.

Behaviour must stay identical. The null guards around `setLoaded` and the log reads stay as they are. The `checkNotNull` failure is still caught by the surrounding try. A test should confirm that after the MAX on-loaded callback, the loaded-ads list gains a DTO marked loaded that carries a `NativeMaxAd`. It should also check that the banner listeners still run and then clear their one-shot callbacks.